The request-preview test covers only a Zain Ma Sawait request made for one employee, so it cannot catch a preview that shows just the first nominee, or one that leaves out the award category. Extend the test so the Zain Ma Sawait submission names two employees with different point awards. The preview must then show each nominee's full name and award type, plus the category name. The other request kinds keep their current checks. This matters because a nomination often covers several colleagues, and the approver has to see all of them before deciding.

Right now the J24 preview test sends one of each request kind as "rami". The Zain Ma Sawait payload sent to AddRequestZmsOriginal is a one-element array: 5 points for pfNumber 1003. The test opens each sent row's preview, finds the matching entry in the `expected` table by activity class name, and checks that the flattened text contains `kind[1]`. For this kind that text is "Full name|Dana Yousef|Type of award|5 Points|". A preview that only ever renders the first element of the employee array would still pass, and nothing checks the category.

I'm adding a second element to the same payload: 3 points for pfNumber 1001, with the same category id 1, reason and impact. I expect the preview to show "Full name|Omar Nasser|Type of award|3 Points|" and "Teamwork|", which is probably the name of category 1. The natural way to hold several fragments is to let the row for that activity class carry more than one string after the class name. The assertion then checks every fragment rather than only index 1. I'll use `Arrays.stream(kind).skip(1).allMatch(shown::contains)`, which needs `java.util.Arrays` imported. The other rows still have exactly one fragment, so their behaviour doesn't change. Adding a separate assertion just for the Zain preview would be possible, but it would split the table-driven structure for no benefit.

An edge case is how the backend groups the two-element submission. The test keeps expecting seven sent rows, so it assumes the batch appears as a single sent request whose preview lists both nominees. If it came back as two rows, the count would fail, and I'd have to reconsider rather than just bump the number. I should check how AddRequestZmsOriginal stores multi-employee batches before relying on this.

What the test should pin down: both names and both award amounts appear in one preview, the category label is shown, and the shared checks still hold for this preview as for every other. Those checks are "Pending|" and "Please|" in the text, the accept button hidden, and the cancel button visible. No production code changes here. If the preview doesn't currently render every nominee or the category, this test is what will expose it.